The capture experience member injectors declare their dependency providers with `o.setAccountNameCheck`. It is an unclear, non-standard type, and it hides what these fields are. Dagger's `MembersInjector` contract expects standard providers, so these injectors do not match the framework's own conventions. Callers that want to build them with ordinary DI providers cannot do so cleanly. The document capture experience injector should take and store plain `javax.inject.Provider` instances for its capture controller, overlay view and adapter. It should behave the same as it does now.

Right now `DocumentCaptureExperience_MembersInjector` imports `o.setAccountNameCheck` and uses it as the generic wrapper type for all three dependencies: `CaptureController`, `IDocumentBaseOverlayView` and `ExperienceAdapter`. The type appears in three places: the constructor parameters, the static `create` factory that passes its arguments straight to the constructor, and the three private final fields. The constructor only stores the providers, and the comment says nothing is resolved until `injectMembers` runs. That means the wrapper type is only ever held and later asked for a value.

The fix is to swap that wrapper for `javax.inject.Provider` everywhere it appears in this class. Dagger's generated injectors are written against `Provider`, so this is the natural type. I'm not keeping the odd alias and adding an adapter layer, because that would leave the confusing name in the public signatures. Parameter names, argument order and field names all stay exactly as they are. The only thing that changes is the declared type. `injectMembers` presumably calls `get()` on each provider. I still need to confirm it uses nothing else from the old type that `Provider` lacks.

The same substitution has to happen in the sibling injectors, such as the passport, fixed-aspect-ratio and bill capture ones, so they all agree. Any module or component code that calls `create` or the constructor also has to pass `Provider` instances. I need to look for those call sites, and for any remaining imports of `o.setAccountNameCheck`. A test should build the injector through `create` with simple `Provider` lambdas. It should then check that `injectMembers` sets the controller, overlay view and adapter on a `DocumentCaptureExperience` from the matching providers, and that no provider is called before injection.